The test helpers for simulating touch strokes and producing a red test photo currently live at the top of one test file. Another test suite, MainActivityTest, keeps its own private copy of the photo-writing code. Any suite that needs these helpers has to reach into an unrelated test class or duplicate them. The helpers should sit in one shared place that every Robolectric test can use, and the duplicates should go.

Right now touch, stroke and redPhoto are top-level functions declared in one test file, above its Robolectric test class. touch dispatches a MotionEvent stamped with the current uptime. stroke sends a down, moves for the remaining points, then an up. redPhoto writes a red ARGB_8888 PNG into the app's cache and returns a file Uri. MainActivityTest separately has a private imageFile(activity, bitmap) that does almost the same thing, and its test builds a 60×40 red bitmap by hand. Since the helpers are already top-level, other files in the package can probably call them already. They just live in a place that reads as belonging to one test.

I'll move them into the shared test-support file that already holds ShadowDecodingMedia, next to the other cross-test utilities, and bring over the imports they need: Color, SystemClock, MotionEvent, View, RuntimeEnvironment. Keeping them top-level means callers need no import changes. Then I'll drop the copies and their unused imports from the original file. In MainActivityTest I'll delete imageFile and the Bitmap import and call redPhoto(60, 40). redPhoto writes to the application's cache rather than the activity's, which should be the same directory. No new test is needed. The existing suites still compiling and passing, including the crop test with its 60×40 input, is enough to show the move kept the behaviour.